Several JSON-building methods in the analytics session code put the result into a local variable and then return it on the next line, with nothing else done in between. These are the session builder and the three page event builders. The extra variable adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so they return the built JSON directly. Behaviour and the public method signatures must stay exactly the same.

Four methods follow the same shape: buildSessionJson, buildPageEvent, buildPageEndEvent and buildPageStartEvent. Each one builds a Map through stats.toMap or eventBuilder.build, wraps it in a new JSONObject held in a local (sessionJSON or pageJSON), and returns that local. The local is never read or changed before the return, so it does nothing. It is the classic "local variable is redundant" case that linters flag.

I'll have each method return new JSONObject(result) directly. I'm keeping the Map local `result` because it makes the long argument lists easier to read, and inlining the whole call would give an unwieldy single expression. Nothing about behaviour changes. The same JSONObject constructor runs on the same map in the same order, and any exception from the builders or the constructor surfaces the same way. Signatures, static modifiers and parameters all stay as they are, so callers need no updates. No new test is really needed for a pure refactor. If anything, existing tests that check the keys of the session and page event JSON should keep passing, which confirms the output is identical.